The id holder class in jp.lanlanex.model3Dp that provides the nested DrawData and BaseData id types has been renamed from DataId to IDa. SelectableError still imports and uses the old name, so it no longer compiles. It has to use the renamed type and keep its behaviour: clicking the error selects its target in the object tree, and a DrawData target is also pushed to the frame.

SelectableError keeps a target field typed as DataId and has two constructors, one taking DataId.DrawData and one taking DataId.BaseData. When the error is selected, it checks whether target is an instance of DataId.DrawData. If so, it wraps the target in a one-element DataId.DrawData array and passes it to CubismApp.frame.updateDrawData along with the current model; in either case it then repaints. With DataId gone from the library, the import, the field, both constructor signatures, the instanceof check and the array cast all fail. Other users of the model package are moving to IDa.DrawData and IDa.BaseData in the same way.

This is a name-only change, so I am keeping the logic as it is. The nested types are the same in spirit under IDa: DrawData and BaseData still need to be distinct, because only DrawData targets reach updateDrawData while BaseData targets are only selected. A test should select a SelectableError built from each constructor and check that only the DrawData case calls updateDrawData. Other files that still reference DataId probably need a look too.